The latency debug view lists every start-up step as cumulative milliseconds since session start and shows only a truncated token. It should match the established connection-timings report instead: the full token request ID, each step timed since the previous one, and a total connection time.

Today TokenRequestTimings builds its own Column. It subtracts startTime from gotToken, roomConnect, trackPublished, rpcRegistered, rpcAgentReady and connected, prints "-" for zero values, and appends the first eight characters of the token. That layout differs from the report we already have, AbstractDecoder.ConnectionTimingsReport. That report labels the steps differently, uses step-to-step deltas and ends with a total. I want one source of truth, so I will delegate to it rather than tweak the labels and arithmetic here. The name AbstractDecoder is unclear, but the report is what we want.

The report takes a non-null string and is called with currentComposer and a 0 changed-flags argument, so the nullable token becomes token.orEmpty(). Its zero-field handling and its total for an unset connected still need a check. The test should feed stats with gaps (no trackPublished, rpcRegistered or connected). It should pin the exact rendered text: "Get token: 200ms", "Livekit room connected: 300ms", "RPC Ready: 100ms", "Connected in total: 600ms" under "Token request ID" with the full "req-1".